PurchaseResultEvent's accessors don't match the names the rest of the tracking code now uses. Callers expect isSuccessful() and getOrderId() rather than isSuccess() and getVendorOrderId(). Rename them so purchase results can be read the same way as other events, without changing what they report.

Today isSuccess() returns true exactly when errorCode is 0. getVendorOrderId() returns the vendorOrderId field. toBundle() returns null for restores and for unsuccessful results, so Firebase only gets successful new purchases. The other tracking classes are moving to a consistent naming style, for example EventParams' has() and getStringValue() and the AsyncTrackingData builder's bare setter names. This event's names are now the odd ones out, and callers probably already use the new ones.

I'll rename both methods outright instead of adding aliases. I'll keep the backing field as vendorOrderId. I'll update the class doc comment and the check in toBundle() to use the new name. The behaviour has to stay identical. That includes the odd case where a failure set with code 0 still counts as successful, which I'm not touching here.

Every caller of the old names still needs a look and an update. A test should pin these down:
- isSuccessful() is true on a fresh event.
- It is false after setFailure with a nonzero code.
- getOrderId() returns the stored order id.
- toBundle() is null for restores and for failures.